The mic room presenter no longer matches the types it depends on. The show-list request now comes back in a different response wrapper, and the follow status it writes onto the shared user is a wider number than the follow action reports. As a result, the mic room cannot list the channel's programme or follow its anchor. Both should work again.

Right now the presenter subscribes to getShowListInfo with a Consumer typed for ApiResponse<ShowInfo>?. The show-list API probably declares ApiResponse2 now, so the lambda's parameter type has to follow it; the body that reads the response should stay as it is. In the follow callback, action.followStatus is assigned straight into user?.followInfo?.followStatus. That field is probably a Long while the action carries an int, and Kotlin won't widen it implicitly. I'll convert with toLong() at the assignment rather than change the model field's type, because the shared User object is read elsewhere, for example through isFollowing.

The safe calls mean a null user or followInfo simply skips the write. In that case isFollowing isn't true and the else branch runs. I also need to swap the import, and I should check that no other code still expects the old wrapper for this endpoint.

A test should list a room's programme from a local server with two shows. It should then follow the anchor and check that the user's status updates and onFollowed fires.